In the handling-warnings screen, the loops that build the status, priority and user-name lists use a counter called `timer`. Nothing in these loops has anything to do with time. The variable is just a position in the response data. Anyone reading the code, especially in a screen that may also deal with real timers, can be misled about what the value means. The loops should read as plain index iteration, and how the lists are filled should stay exactly the same. That includes the ordering relationship between the user names and the user records.

Three success handlers, `callStatusSuccess`, `callPrioritySuccess` and `callUserSuccess`, each step through a response list with an int named `timer`. The first two replace a static list with a new `ArrayList` and copy each entry's id, name, level and siteId into `StatusData` or `PriorityData` objects. The third assigns `userNameHandlings` from the response, declares the counter outside its loop, and appends each full name to `USERNAME`. The comments there say those positions must match `userNameHandlings` so the selection listener can map a row back to a user. The name `timer` suggests a duration or a scheduled callback, but the value is only a list position, so I am renaming it to `index`.

I considered turning these into enhanced for-loops over the data lists. That would remove the repeated `get(...)` calls. But it would change the shape of the code more than a naming fix needs to. In `callUserSuccess` the counter is declared before the loop, and I have not confirmed whether anything later in that method reads it after the loop ends. A straight rename keeps the declaration where it is, keeps the bounds (starting at 0 and running while less than `size()`), and keeps the order of appends. So the index alignment the comment relies on is not touched.

Nothing else should need to change. I will check that no other `timer` identifier in these methods or in any enclosing scope gets renamed by accident, and that `index` does not shadow a field. Behaviour stays the same, so existing tests should pass unchanged. Any test worth having would feed a known status, priority and user list through these handlers and assert that the resulting lists match entry for entry and in order. It would also confirm that `USERNAME` keeps the same order as `userNameHandlings`.